The live-streaming screen, LiveActivity, carries a few pieces of dead or redundant code. These clutter lint and compiler warnings and make the file harder to read. A DefaultBandwidthMeter is built during setup and never used, and its import is only there to support it. A local is made just to hold windowManager before reading its default display, and this happens in two places. A temporary holds the PageFetcher result only to return it on the next line. I want these tidied up with no change in behaviour. The same sort of cleanup is being done across the app's other activities and adapters.

In setup, LiveActivity builds a DefaultBandwidthMeter into a local called bandwidthMeter. Next it builds an AdaptiveTrackSelection.Factory and a DefaultTrackSelector. The meter is never passed to either of them, nor to anything else nearby. That makes it an unused variable, and the DefaultBandwidthMeter import exists only for it. In checkIsLargeScreen and in the full-screen layout code, windowManager is first copied into a local wm and then defaultDisplay is read from it. In the Rx chain, the map block stores the result of PageFetcher().execute(activeAudio?.chId, ...) in a val list and returns list straight away.

None of this is a bug. It is warning noise, and it hides what the code actually does. I could instead wire bandwidthMeter into the track selection factory, since the local hints that this was once meant. That would be a behaviour change, though, and this task is pure cleanup. Dropping the meter keeps the adaptive selection exactly as it is now. Before I delete the import I still need to check that nothing else in the file refers to DefaultBandwidthMeter.

Inlining windowManager.defaultDisplay makes the same property read at the same moment, so display, metrics, width and height come out unchanged. In the map lambda, the last expression becomes the value, so returning the execute call directly keeps the emitted type and value, including when activeAudio is null and chId is passed as null. The subscribeOn thread and the observeOn main-thread switch stay where they are. The lambda's return type inference also needs a glance, though the expression is the same one.

The other files get the same kind of treatment: an unused webSettings, an unused id, var-then-assign turned into val, and adapter temporaries inlined. This needs no new tests. The existing behaviour to check is that live playback still selects tracks adaptively, that large-screen detection and full-screen sizing give the same dimensions, and that the YouTube page fetch still delivers its list on the main thread. A clean build with fewer unused-variable warnings is the main confirmation.